When a Remover factory is configured with a grabber, the pipeline deletes the wrong elements from the source. It deletes the input element instead of the grabbed ones, and one refused removal stops all the rest. With a grabber, only the grabbed elements that the Remover accepts should be deleted, and the element they were grabbed from should stay.

Right now the pipeline loop asks `removeElement(element)` for a boolean and, if true, calls `input.remove(element)` on the input element itself. With a grabber set, `removeElement` walks `grabber.elements(element)` and returns false at the first grabbed element that `remove` refuses. If none is refused, or the grab is empty, it returns true. So the grabbed points are never deleted from the source, and the element that was grabbed from is deleted instead.

The boolean cannot say which elements to delete. I am changing `removeElement` to return an Enumeration of the elements that were accepted. With a grabber, that is each grabbed element `remove` accepted, and later ones are still tried after a refusal. Without a grabber, it is the element itself if accepted. For a non-Remover it is empty. This makes the `instanceof Remover` check in the pipeline redundant.

The pipeline then deletes each returned element, and logs message 22 for each element whose deletion fails, with that element's text. The MultiFactory caller checks `hasMoreElements()` in place of the boolean.

A test with an ElementRemover plus a LinePointGrabber should pin down that exactly the grabbed points disappear. The lines and other elements must stay, and the count should match.